The sign-in dialog in DispatchFunction is built with an opaque builder, i.l_2, whose methods f and d give no hint of what they do. That makes the dialog code hard to read and review. It should use the standard AndroidX AlertDialog builder so the construction is self-explanatory, with the dialog behaving as it does now.

Right now, once the sign-in layout is inflated and its title and message views are found, the code makes a builder with i.l_2(activity), calls f(layout) and then d(). That sequence looks like "new builder, set the view, create the dialog", but the names are opaque. Whoever reads it next has to take that on trust. The window handling that follows, with dialog.window and the transparent background, only makes sense if d() really returns an AlertDialog-like object with a window.

I'll replace the three calls with AlertDialog.Builder(activity), setView(layout) and create(), and add the androidx.appcompat.app.AlertDialog import. The activity probably needs an AppCompat theme for this builder, so that needs a check. I should also confirm that i.l_2 really is that builder with no extra configuration, and look for other callers of it. A test or a manual check should confirm the dialog still shows the layout, has a transparent window background, and that dismiss and sign-in still work.